Tests that touch global state leave it behind for later tests. FlutterInitializerTest leaves a bridge set on BridgeHolder after it runs, and UniChannelsTest leaves the driver online with a last-online time recorded. Later tests in the same run can then depend on test order. Each test class should leave shared state as it found it.

FlutterInitializerTest starts the engine and opens the app's pages by route. Along the way a bridge probably gets assigned to the static BridgeHolder.bridge, and nothing clears it afterwards. Robolectric may reuse the same JVM for many test classes, so that static field can keep pointing at a bridge tied to an engine and context from a finished test. A later test that checks or uses BridgeHolder could then pass or fail depending on which class ran first.

I'll add an @After tearDown that sets BridgeHolder.bridge back to null. It must run even when the test fails, so doing this inside the test body won't do. Resetting in a @Before instead would protect this class but would still leak its state to whatever runs next. The same problem exists in UniChannelsTest: its tearDown should call setOnline(false) on CarStatusManager2 and set DriverPreferences' last online time to 0L. I still need to check whether other statics, such as the Nacho setup, also leak.